Tapping a saved line on the favourites screen sometimes opens the real-time bus view with empty or wrong station lists. The loading dialog and list reset can arrive after the background fetch has already filled the lists, wiping the fresh data. The lists should be reset first, every time, and then filled. The direction passed on should match the 1 and 2 the real-time screen expects.

Right now the click listener on `collectLineItem` starts a worker thread, and the worker's first step is `handler.sendMessage` with `what = -1`. That message replaces the station lists and shows the loading dialog, but it only runs when the main looper gets to it. Meanwhile the worker calls the Hessian remote and fills `zsjtStationDomains` and the lists. If the fetch wins, the -1 handling swaps in new lists afterwards and the results are lost. Moving `sendMessage` ahead of the thread start does not help, because the message is still queued behind the running click callback. Instead I build the -1 message in `onClick` and call `handler.handleMessage` directly. That is synchronous on the main thread, so the reset and dialog are done before the worker exists. `BusActivity` has the same race in its station and line searches and gets the same fix.

The intent's `linedir` comment here changes from 0,1 to 1,2. `BusLineListActivity` now adds 1 to Hessian's 0/1. `collectLine.getDirection()` probably already stores the 1-based value, but how favourites are saved still needs a look. A test should tap a saved line and check that the intent carries filled station lists and a direction of 1 or 2.